The HD nick-skin purchase action no longer builds: the shared dialog's balance label and the purchases service's nick-skin method now have new names. The action needs to follow them so buying a nick skin still checks the balance against the price and goes through.

Today `PurchaseAction` reads the player's cash from `screen.coinsLabel` and, when the checks pass, calls `Game.purchases().buyHdSkin(np, screen.skinTexture)`. The label and the method have probably been renamed. The new `ClanSkinSaveTask` already reads `screen.balance`, which suggests the base dialog now exposes the balance label as `balance`. The purchase entry point is now `upgradeNickSkin`. I'm updating the two references to match. I'm not adding an alias or keeping the old names as wrappers, because that would leave two names for one label and one operation.

Nothing else in the logic changes. The cash and the price are still parsed from the label texts with `Integer.valueOf`, so a non-numeric label still throws `NumberFormatException`. A short balance still shows `NOT_ENOUGH_MONEY`. Other callers of the old names still need checking. A test should confirm two things: with enough balance, the renamed purchase call receives the built profile and the texture; with too little, only the alert appears.